The question discussion list adapter casts the results of findViewById to View even though the method already returns a View. This happens for the site icon, species icon, type icon, unanswered-answer image and no-discussion image fields of the view holder. These casts add nothing, trigger redundant-cast warnings from the IDE and lint, and make the holder setup harder to read next to the casts that are really needed. The same kind of cleanup is being done in other adapters and activities, so this one should match. The goal is code free of redundant casts that behaves exactly as it does now.

In the question-title branch of getView, QuestionDiscussAdapter fills its holder cache with widget references. Most fields are narrowed types such as TextView, ImageView, LinearLayout, Button and CenterButton, and those casts are needed. The fields vTitleSite, vTitleSpecies, vTitleType, vAnswer and vDiscuss are different. Each is assigned the result of convertView.findViewById wrapped in a (View) cast. Those fields are probably declared as View, and findViewById already returns View. The cast therefore does nothing: it converts a View into a View. The IDE and lint flag it as redundant.

The cause is probably habit. The holder setup is a column of uniform "(Type) convertView.findViewById(...)" lines, and plain View fields got the same pattern as the typed ones. I can fix this in two ways. One is to suppress the warning. The other is to switch to a generic findViewById overload that infers the type. Suppressing hides the noise without removing it. Relying on a generic overload depends on the compile SDK in use, and the typed casts on the neighbouring lines suggest the project doesn't use it. The smallest change that clears the warning is to drop the (View) prefix on those five assignments and leave everything else alone.

I must not remove the casts to TextView, ImageView, LinearLayout, Button or CenterButton. Without them the code won't compile. If any of the five fields is actually declared with a narrower type than View, dropping its cast would also fail to compile. The build will catch that at once, but I should confirm the declarations in the ViewCache class. The Chinese trailing comments describe what each widget is, and they stay as they are. The column alignment of those comments shifts a little. That is cosmetic and acceptable.

The same redundant-cast cleanup is going into other files. SpeciesTypeTitleAdapter loses a (View) cast on vChecked. FarmOneTypeAdapter loses a cast on data.get(position) into SpeciesVO. ExpertsActivity drops (int) on a literal 0. TextShareActivity drops an (int) around an integer expression whose division already truncates, as its comment notes. Nothing else in this adapter needs to change for the cleanup. There are probably more (View) casts elsewhere in the project that a lint pass would find, but I'll keep this file to the title-branch holder setup.

Runtime behaviour is identical, because an upcast to the static type emits no check. There is nothing new for a unit test to pin down. The useful checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that the question list still renders and toggles these views' visibility as before. The holder setup for the other branch, DISCUSS_VIEW, is untouched.